Rename the shared black colour constant on Color2 from its all-caps form to a lower-case field, `Color2.black`, and make every caller use the new name. Until all references are updated, code that reads the constant by its old name no longer compiles, so the rename has to reach every call site.

In this screen lambda, two spots read the black colour as `Color2.BLACK`. One passes it straight to `Material3.Text` for the title. The other feeds it into `Color2.withAlpha(0.4F, ...)` for the hint text. The constant is now `Color2.black`, so both reads have to switch. Elsewhere `DeviceListComposables`, `ContentWrapper2` and `FileItemComposables` make the same switch. I keep the local variables `black` and `baseColor` and the `withAlpha` call as they are, because only the field name changes here.

Other files also move some alpha calls to `ColorUtils.withAlpha` or `Color2.setAlpha`. This file should not follow that pattern: it keeps `Color2.withAlpha`, and only the field read changes. `Color2.WHITE` keeps its capitalised name in the other files, so I leave it alone. I still need to search the project for any remaining `Color2.BLACK` references. No behaviour test is needed, because the colour value is the same. A successful build, plus a check that the title and hint colours render unchanged, covers it.